Local news fetching currently sits inside the general-purpose suspend task runner, which has nothing else to do with news. It returns an untyped result, and nothing fetches the local news for the location the reader has picked. I want a dedicated local news repository that fetches, on a dispatcher it is given, the local news module for the saved location and configured module id. It should return typed page data, and return nothing when no location is selected or the query fails, so the page keeps its own content. Existing tracing and error logging should behave as before.

Today `fetchLocalNews` in `SuspendTaskRunner` starts a "local_news_query_trace" trace. It builds a `LocalNewsQuery` in which a null adId or userAgent becomes `Optional.Absent` and adMute is always wrapped in `Optional.Present`, then runs the query against `ConfigHolder.apolloClient`. It stops the trace and maps the page list module fragment through `PageListModuleMapper.map`. Any exception also stops the trace, logs under "LocalNewsRepo" and returns null. The function returns `Any?`, so callers have to cast. It is also the only reason this runner imports `Trace`, `ConfigHolder`, `LocalNewsQuery` and `PageListModuleMapper`.

I could leave it in the runner and add a selected-location helper beside it, but that would tie the runner more tightly to news. Instead I'm moving the fetch into its own small repository class that holds a `CoroutineDispatcher` and returns `KitchenSinkData?`. I'll keep the same trace name, the same Absent/Present rules for the arguments and the same catch-all that returns null. I'm adding an entry point on that class that reads the saved location code and returns null at once if there is none. It reads the local news module id from the stored app config, treating a read failure as a null id, and checks ad-lite. It then runs the fetch on the held dispatcher. With the function gone, the runner drops the four imports.

The mapper entry point the repository calls, and the `KitchenSinkData`/`GtmModule` constructor calls inside the mapper, are changing alongside this. Any caller of the old runner method still needs a look and has to move to the repository. Tests should check that a missing location returns null without issuing a query, that a failing query returns null with the trace stopped, and that null adId or userAgent goes out as absent while adMute is always present.